Opening the paintbrush or magic brush settings dialog and closing it without touching the size bar can still change the brush size. For example, a size of 99 comes back smaller. Untouched dialogs should leave the size exactly as it was, for both brushes.

Today `onDismiss` in `DialogPaintbrush` and `DialogMagicBrush` always rebuilds the size from the bar as progress * 128 / 100. The bar shows size as a percent, and both conversions use integer division, so the round trip loses a step. Dragging the bar to 78 gives size 99. Reopening shows 99 * 100 / 128 = 77, and 77 * 128 / 100 = 98, so simply opening and closing the dialog shrinks the brush. The magic brush comment already admits that size 5 comes back as 3.

I could switch to finer math or a wider bar range, but that changes what users see. Instead I'll read the current tool's `getSize()` and only convert from the bar when its progress differs from size * 100 / 128. That expression probably needs to match `onStart`'s mapping exactly, and I should check that in both dialogs. A real drag still converts as before, and `param1` is untouched. The test should set 78 on each brush's bar, close, reopen, close again, and assert the size is 99 both times.